After a WeChat payment the app leaves users guessing. When an order such as a chat-card pack is not paid, nothing stays on screen to say so. When a membership is paid, the success dialog cannot show the new expiry date or plan, because the client never asks the server for them. The request that gets the WeChat pay info also omits the goods description, pay channel, lid and source the caller already has, and a cached pay info can be reused. Users should see a clear result and accurate membership details.

Today startPay checks for a cached order with payInfo and the same orderNo and, if one exists, sends it straight to WeChat. Otherwise it calls applyCoupon with the coupon id, a no-coupon flag and -1. The goodsDesc, payChannel, lid and source arguments it receives are never sent to the server. The server therefore cannot build pay info for the right channel or attribute the order to its source, and a stale payInfo can go to WeChat again. I will stop using the cache in startPay and always post to pay/order/coupon with orderNo, couponId, noCoupon, goodsDesc, payChannel, lid and source. I am building the params directly rather than widening applyCoupon, because its other callers do not need these fields.

couponIdValue has to be current for that request, and the result screen needs it too. updatePayInfo receives a couponId but currently ignores it. I will parse it into couponIdValue there, using -1 when it is empty. Long.parseLong will throw on a non-numeric id, so I should check whether callers can ever pass one.

For unpaid orders, sendToWeChat is where every flow hands the order to WeChat, so it is the natural place to put a PayResultFailAct underneath WeChat. I will give it a showResult flag and keep the two-argument form defaulting to true. Only when the flag is true, the activityRef still holds an activity, and that activity is not already a PayResultFailAct, I start PayResultFailAct with the orderNo and couponIdValue. The last check stops a retry from the result screen from stacking a second copy of it. The two flows that already handle the outcome through their own listener (the callback that calls onEnd and onSuccess, and the one that calls listener.onFailed) pass false, because their callers report the result themselves. In the first of those I also report CODE_ERROR instead of the raw WeChat errCode when payment is not completed, so callers get one stable failure code.

For paid memberships, the WeChat answer is currently broadcast directly from the pay entry activity. I will send it through the manager instead. When the payment is not paid, or no detailId is known, the intent is broadcast unchanged. When it is paid, I first post pay/order/detail with the detailId. PayOrder gets a memberPaySuccessInfo field, and I put it into the intent as "data" before broadcasting. If the detail request fails, I still broadcast the bare result, so a network error never leaves a waiting screen stuck. detailId is probably stored from the create response; I need to confirm it is set before WeChat returns. The entry activity also has to call this method and post the event the result screen listens for.

Edge cases: activityRef may be null or cleared, in which case no result screen opens and payment still proceeds. Because the coupon request is now sent every time, startPay always makes a network round trip, which is acceptable.

Tests should pin down several things. The coupon request carries goodsDesc, payChannel and source. An unpaid chat card leaves the result screen showing "订单：未支付成功" and queries the detail with the right detailId. A paid chat card still toasts "购买成功，已放入我的直聘卡" once the result screen finishes. A paid membership requests the detail and its dialog shows "有效期至2027-12-11" and "一年版". An unpaid membership still toasts "支付未完成".